The helper class that every keyboard context rule calls for its default `getVariation` and `isClassText` behaviour is named `InputTypeUtils2`. The name is unclear. It reads like a second copy of some generic input-type utility, and it gives no hint that it holds the default implementations of the `KeyboardContextRule` interface methods. Please rename it so its purpose is obvious to anyone writing or reading a rule. The rules must keep behaving exactly as they do now.

Every rule implementing `KeyboardContextRule` (the browser, password, none-action, messaging and keep rules, probably among others) overrides `getVariation` and `isClassText` by forwarding to `InputTypeUtils2`, passing itself and the input type. The browser rule also calls the helper directly inside `process` to get the class-text flag and the variation before checking URI variations and the action in the low byte of `imeOptions`. The helper really serves as the holder of the interface's default method bodies. The name `InputTypeUtils2` hides that, and the "2" suggests a duplicate. I'll rename it to `KeyboardContextRuleDefaults`, which ties it to the interface it backs.

I'm choosing a plain rename over folding the logic into each rule or turning the overrides into direct inlined bit masks. The point is clarity, not moving behaviour around. Keeping one shared implementation means the variation and class checks stay consistent across rules. Each call site changes identically: the import plus every reference, including the ones inside `process` bodies, not only the forwarding overrides. A leftover reference would break the build, so I'll search the whole project, including rules in other files, for the old name. The method signatures and arguments stay the same, so no rule's logic changes. The existing rule tests should pass unchanged. A useful check is that `BrowserContextRule` and `NoneActionRule` give the same `KeyboardContext` for browser packages with text and URI variations as they do today.